On the merchant sign-up screen, picking a video that turns out to be unreadable, for example a file that is gone from disk by the time it is processed, does not fail cleanly. The loading indicator can stay on screen, and the broken video can stay attached to the form. The merchant then cannot tell what happened and may be stuck behind the spinner. When a video cannot be compressed, the loading should close and the merchant should see a message starting "压缩视频出错". The video slot should be left empty, with no remove button showing.

When a video comes back from the picker with request code 10010, the registration activity `shangjiaruzhu_Activity` shows a loading dialog and compresses the file. I need to check how it reacts when compression fails, because that failure path probably never dismisses the dialog or clears what it stored on `img_sp`. A related weakness is in `myPresenter`. When `uploadfiles` or the single-file upload finds an empty path list or a missing file, it reports the error to the view with tag 0 and not the caller's tag. A screen that routes `showError` by tag then cannot tell which request failed, so it cannot undo the right state. Passing the caller's `tag` is the small fix, and it follows what the success callbacks already do.

In the activity, the compression error handling should dismiss the loading and show the "压缩视频出错" toast. It should also leave no video behind: no tag on `img_sp`, and `img_sp_closed` hidden. I prefer to clear the state at the point of failure rather than check the file up front. A file can disappear between the check and the compression, and the compressor's own error is the one signal that covers every cause.

The test has to avoid confusing dialogs. Opening the screen fetches the industries and hotel stars, and that fetch shows its own loading. So I wait until `hylist` and `xjList` are both set before sending the result. Then I pass in a path under the cache dir that does not exist and wait for the toast. After that I assert that the latest dialog is not showing, that `img_sp` has no tag, and that `img_sp_closed` is `GONE`.